When the IndexBar is measured with an UNSPECIFIED height spec, for example inside a scroll container, it gets cut down to whatever size that spec carries, often zero. That can leave the letters clipped or invisible. In that mode the bar should take its full computed height. AT_MOST and EXACTLY should still cap it.

In onMeasure, IndexBar computes barHeight from the highlight text size, the text size of the remaining letters and the gaps between them. It then caps the result with heightSize whatever the mode is, and forces the spec to EXACTLY. The existing comment even says the cap applies "whatever its mode". The trouble is that an UNSPECIFIED spec's size is not a limit. Parents commonly pass 0 there, so the cap flattens the bar. What I want is to skip the cap only when MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED and keep everything else as it is.

I'm not switching to resolveSize. That would cap the desired size under AT_MOST, but under EXACTLY it would use the spec size even when barHeight is smaller, and the current code keeps the smaller barHeight in that case, so resolveSize would change EXACTLY behaviour. I'll update the comment to match. Tests should check three cases. UNSPECIFIED with size 0 gives the full computed height. AT_MOST with a smaller size gives the capped height. EXACTLY with a larger size still gives barHeight.